The vocabulary card dialog and the practice dialog have a bookmark and a listen button, but nothing checks that their icons actually render, that each carries its "Bookmark" or "Listen" label, or that a bookmarked item looks different from one that is not. The tests should pin down that users can see and tell these states apart.

Today, at the card dialog, the study words test checks that the listen button becomes clickable after a wait and that the dialog panel is behind its texts. The practice test just taps the practice dialog's bookmark and moves on. Neither one asserts that the image buttons draw anything, that the "Bookmark" and "Listen" labels sit next to them, or that the bookmark's look changes when it is on. So a blank icon or a missing tint could slip through. In the words test I will take button_vocadialog_bookmark from the latest dialog. I check AppHost.imageShows on it and on the listen button, and I use StudySteps.find on each button's parent for its label. I sample AppHost.colourAt at (24, 24) before answering "Know". After 2500 ms, while the next card shows, I assert that the colour differs, because that next word is bookmarked.

Comparing pixel colour is stronger than reading a selected flag, since it tests what the user sees. The sampled point has to fall inside the drawn glyph. The practice test gets the same treatment, with the colour checked after the tap. Both files need imports for assertNotEquals and ImageButton. The practice test also needs View.